The video player channel code does not build: it creates a placeholder disposable with `Disposable.fromNoOp()`, a factory the RxJava library in use (the `io.reactivex` packages) does not appear to provide. It should compile again, and disposing a pending channel call should still not cancel it.

In `VideoPlayerChannel`, the call path hands the serialized message to `channel.invokeMethod("call", ...)` with a `VideoPlayerResultListener` wrapping the `CompletableEmitter`. It then gives the emitter a disposable that does nothing, because a call already sent over the channel cannot be cancelled. The problem is only the factory. `Disposable.fromNoOp()` is probably not an API of the `io.reactivex.disposables` package, so this line breaks the build. `Disposables.empty()` from that package yields a no-op disposable, which is exactly what the comment describes. Switching the import from `Disposable` to `Disposables` keeps the behaviour the same, and I add no real cancellation.

`MessengerTextSizeCalculator` has the same broken call, so it needs the same fix. It also types its emitter as `Observer<SizeF>`, which has no `setDisposable`, so that becomes `SingleEmitter<SizeF>` to match its `Single` source. A test should check that the module compiles and that a channel result still completes the emitter. It should also check that disposing the subscriber before the result arrives neither throws nor stops the pending call.